The command-line tool misbehaves in several ways. Downloading the runtime fails when the server omits the Content-Length header. A dropped connection surfaces as an obscure error instead of a clear one. Streams and connections are left open. Database commands build their JSON request by pasting raw user values, so a password or name containing a quote or backslash produces a broken request. An invalid domain only prints a warning and carries on, and failed database commands still exit with status zero, which scripts cannot detect. All of these should fail cleanly and visibly.

The runtime download reads Content-Length straight into Long.parseLong, so a server that leaves the header out (for example with a chunked response) makes the download die with a parse error before any bytes arrive. The loop runs while totalBytesRead is below totalBytes and never checks read's return value. If the stream ends early, read returns -1 and fos.write is called with a negative length, which throws an unhelpful exception. Nothing closes the input stream or disconnects the connection, and the output stream is only closed on the success path.

I will treat a missing header as an unknown size by using Long.MAX_VALUE. I will stop the loop either on reaching the size or on read returning -1. After the loop, I check for truncation only when a length was actually advertised, and throw an IOException that states how many bytes arrived out of how many expected. Wrapping the loop in try/finally lets fos, is and the connection all be closed whatever happens. With an unknown size the percentage output will rarely, if ever, print, because totalBytes/100 is huge. I accept that rather than inventing a fake total. The metadata fetch has the same leak, so I close its stream and disconnect after reading it.

Several places read a whole file through new Scanner(new FileInputStream(...)).useDelimiter("\\A").next(), which never closes the file handle. FileUtil.readStringFromFile already exists for this. I still need to check how it handles an empty file, since Scanner.next throws in that case and callers may depend on one behaviour or the other.

The database commands build JSON by string concatenation. Escaping at the point of concatenation is the smallest change. A full rewrite through ObjectMapper is also possible, since the class already imports it, but it would touch the request shape and the masked "***" fields for little gain. Jackson's JsonStringEncoder.quoteAsString returns a char array of escaped content without surrounding quotes, so a small private helper that wraps it in a String slots into the existing template. I apply it to databaseName, user, password, env and access. domain and context go in unescaped. That is probably fine only if the alphanumeric checks on them run before the request is sent, and I still need to confirm that ordering in each command.

Those checks are the other problem. For context a bad value throws, but for domain the code only prints "must be alpha-numeric" and continues. This happens in the main app path and in three of the database commands. I will make each domain check throw the same way the context check does. The database command catch blocks only print the stack trace and a message, so the process exits normally. Adding System.exit(1) there gives scripts a non-zero status. The message text still says getFFCloudLog, which is misleading, but I will leave the wording alone for now.

Tests should cover the following. A download with no Content-Length completes. A stream that ends short of the advertised length raises the new IOException with byte counts. Streams are closed on both the success and failure paths. A database password containing quotes and backslashes produces parseable JSON that round-trips to the original value. A non-alphanumeric domain aborts the command. A failing database command returns exit status 1.